The second step of the scheduled-callback flow, the contact-details screen, no longer builds against the rest of the schedule feature. Its sibling screens (inquiry selection, time selection, success) have already moved to the current binding classes, view model, navigation arguments, country data and dialog component, but this screen still uses the old ones. It should compile and behave like its siblings: the same fields, validation alerts, country-code picker, back handling and hand-off to time selection. The close button should ask for confirmation instead of leaving at once. Until this is fixed, the whole flow is blocked.

Today the fragment leans on names that are gone or renamed. It inflates a nested `ScheduleViewBindings.ScheduleFragmentCallbackDetailBinding`. It imports `navArgs` from the wrong package and reads `args.entryId` and `args.nextStepArg`. It reaches the sinks through `getInstance()`. It observes view model functions such as `submitEnabledState()` and `countryCodeText()`. It builds the country picker from `Country` objects with `name` and `code`, using `SelectMenu.Adapter` and `SelectListDialog`. The sibling fragments now use the generated bindings, `CCScheduledCallbackSink.instance`, `CustomAlertDialog` with a plain `ArrayAdapter`, and the renamed base hooks. So the cause is drift: this file was never moved along with the rest.

I'll make the smallest change that brings the file into line and keeps the logic as it is. The navigation argument names change to `appointmentId` and `userSlug`. I'll keep the private `entryId` and `nextStepArg` accessors as a thin mapping, so the rest of the class and its comments stay readable. The view IDs follow the new layout: `closeButton`, `nextButton`, `countryCodeText`, the `*Edit` fields and `smsCheckBox`. The view model calls become property observations: `submitEnabled`, `firstNameEmpty` and the rest, plus `fullNameCode`, `setBookingId` and `setTimeZone`. Navigation goes through `goBack()` and the `toScheduleCallbackSelectTime` direction. The `initArgs` override goes away, because the base class probably no longer declares it, and keeping it would fail to compile. I still need to check that nothing else relied on it.

For the country picker I could write another custom adapter type. However, the selection dialog in the sibling already uses `ArrayAdapter` with `android.R.layout.simple_list_item_1` inside `CustomAlertDialog.Builder`, so I'll follow that. The visible label still comes from `zm_schedule_calendar_599321`, now filled with `label` and `phone`. Selection stores `phone` through `setFullNameCode`. The new dialog is shown with a plain `show()` rather than through `childFragmentManager`. It is then probably not a fragment-managed dialog, so it may not survive a rotation. I accept that for now to match the siblings.

The close button is the one deliberate change in behaviour. It now calls `showCloseConfirm` instead of `dismissSchedule`. I need to confirm that `showCloseConfirm` exists on the base fragment with a matching signature and does what the name suggests.

Edge cases stay as they are:
- A null context, or a null or empty `countryData`, still returns before any dialog is built.
- The `adapter.getItem(which)` null check stays.
- `selectCountry` still indexes the same lazily loaded list that fed the adapter, so the positions line up.
- A null `Editable` in the text watchers is still ignored.
- The back-press callback is still bound to this fragment, now calling `goBack()`. The comment there still mentions navigateBack, which is harmless but worth correcting.

Beyond this file, the nav graph must define the `appointmentId` and `userSlug` arguments and the select-time action. The layout must expose the new IDs. The view model must offer the renamed members. I'll check each before building.

A test should pin down the following:
- `entryId` and `nextStepArg` come from the new argument names, and `nextStepArg` reaches the select-time action unchanged.
- The next button's enabled state follows `submitEnabled`.
- Each name, email and number alert becomes visible or gone with its flag.
- Picking a country sets the view model's code to that entry's `phone`.
- An empty country list shows no dialog.
- Back and `onIMError` both navigate back.
- Close shows the confirmation rather than finishing straight away.